In SaTools, the API-level checks that gate the quick-settings tile button are written as the bare number 33. That makes it unclear which Android release is meant. The checks should name the release instead, matching a cleanup of raw version numbers and flag values elsewhere in the app, with no change in behavior.

Right now SaTools compares Build.VERSION.SDK_INT against the literal 33 in two places. The first is in setup, where tileButton becomes visible. The second is in the get_tile branch of the click handler, where the code asks StatusBarManager to add the tts tile service only at API 33 and above, and both branches open Ev with the "quick_settings" extra. The comments already explain that requestAddTileService only exists from API 33. A reader still has to know that 33 means Tiramisu, and lint tends to treat such comparisons less clearly than named constants.

I'm replacing both literals with Build.VERSION_CODES.TIRAMISU. It is a compile-time constant equal to 33, so the >= bounds and both branches behave exactly as before. The comments can stay as written. I'm keeping the guard inline rather than pulling out a helper, because there are only two uses and the other files get the same literal-to-constant swap. A test only needs to pin down the threshold: the button is visible and the tile request happens at API 33 and above, and the Ev fallback runs below it.